The generated view-binding classes, such as TabbedPagerBinding, declare the parent of inflate as non-null. Kotlin fragments get a nullable container in onCreateView, so they cannot pass it straight through. Inflating with no parent should be allowed without forcing a non-null assertion at each call site.

TabbedPagerBinding.inflate marks parent as @NonNull, yet the body hands it to inflater.inflate with attach set to false. That call accepts a null root; without one, the inflated view simply gets no layout params from a parent. The annotation is stricter than the code needs, and Kotlin callers feel it most. A fragment's onCreateView receives container: ViewGroup?, so callers must add !! or write their own null handling. I'll switch the annotation to @Nullable and import androidx.annotation.Nullable. The same change goes on RecyclerPanelBinding, ToggleLayoutBinding, EditTextLayoutBinding, RatingLayoutBinding, ButtonLabelsBinding and probably the other generated bindings, so they stay consistent.

One edge case still needs a look. When attachToParent is true, the body probably adds root to parent, so a null parent with true would still throw. The annotation change alone does not guard that. A test should inflate with a null parent and attachToParent false, then check that the binding's root is the newly inflated view. It should also confirm that Kotlin code can pass a nullable container without !!.